The xlet's run cycle does not account for layout loading that can now end early when the thread is interrupted. Interruption should propagate out of execute instead of being hidden, with teardown still stopping playback and the frame loop updating the screen through the reworked APIs.

Right now execute runs setUp and loop inside a try and declares no checked exceptions. tearDown prints the interrupt flag and calls PlaybackHub.stopPlayback. The frame loop calls screen.render after picking region N. FocusableLayout now has a prepare method that throws InterruptedException when the thread is interrupted while loading, plus a release method. Setup work that reaches prepare, directly or through a helper, has to let that exception through. Swallowing it inside execute would lose the interruption. So execute itself declares InterruptedException, and its callers still need checking.

The doc comment says tearDown runs even when setUp fails partway. That has to hold for an interrupt too, so I keep the existing try structure rather than adding a catch. Playback is now stopped through PlaybackHub.stop2. The loop calls screen.refresh in place of render, which should probably be confirmed against the screen type. A test should interrupt the thread during setup and check three things: the InterruptedException reaches the caller, tearDown still runs, and playback is stopped.